GlowStyle's hash code mixes in the raw stored value of its angle fields: direction, horizontal and vertical skew, and rotation angle. Other code reads and writes these angles in degrees. The hash should be computed from each angle's degrees, so it follows the same unit the rest of the code uses and equal styles hash alike.

Right now GlowStyle's hash XORs getType() with HashUtil.hash of each field. For the four angle-typed fields it hashes getRawValue(), which is the internal stored representation, not the value in degrees. The same shift is happening elsewhere. SceneWriter writes fov and the lat/lon/rev attributes with getDegrees(), and BoundsHelper and StyleBuilder2 move from getValue() to getDegrees(). Leaving the hash on the raw value would tie it to a unit nobody else uses. If equality is defined in degrees, two styles that compare equal could probably hash differently.

I'll switch each of the four angle accessors to getDegrees() and leave the scalar fields (blur radius, distance, scales, opacities, reflection height, offset) as they are. The existing comment already notes that XOR hashing is order-insensitive. That stays as is and is out of scope. I still need to check that equals compares these angles in degrees too. A test should check that two styles with the same angles in degrees produce the same hash.